Across the device screens, ToastUtil calls pass a bare 0 as the toast duration, and the only way to know what that means is to remember it equals Toast.LENGTH_SHORT. Readers see a magic number, and a typo or later edit could pass a value the toast API does not expect. The calls should say their duration by name, and toasts should behave as they do now.

In SmartControlCenterActivity, two error toasts call ToastUtil.show with 0 as the duration. One is the device_not_support message formatted with the server's message. The other is the failure message in the callback that otherwise runs runItemAction. The 0 is the Android value for Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and intent. Replacing the literal with Toast.LENGTH_SHORT means importing android.widget.Toast and changes nothing at runtime. I use the framework constant rather than a new one in ToastUtil because the framework one already names this value and the sibling activities get the same treatment.

The same sweep covers BindedSmartDeviceActivity, both satellite list activities and DeviceReportActivity, including the show, showToast and showWithCode variants. It probably needs a grep for any remaining bare 0 duration arguments. There is no behaviour to test beyond compiling. At most, a check could confirm that error toasts still appear with the short duration and the ERROR type.